The market screen's view model no longer builds against the current state and repository APIs. The watch-list repository now emits untyped results, so the favourites handling can no longer read the coin pairs. The favourite-coin existence check it calls is not part of the repository contract. The favourites limit it compares against does not resolve. The exchange and market flows also still use the old generic outcome types. I want the view model to compile against the current types and keep its behaviour: the user can add favourites while they have fewer than ten.

Today MarketViewModel types its exchange, market, watch-list, loading and user-data flows as the generic Outcome<T> and builds successes with OutcomeSuccess imported under the alias Success. It keeps the market data flow and the market items as RollingMarketResponse and the selected item as Market. It imports getExchangeOverview and getRollingPriceFlow as extension functions. In the favourites collector it reads it.pairs straight off the emitted value. It then compares the count against MAX_FAVORITE_COINS_SHOWN and calls watchListRepository.checkFavoriteCoinExist().

The cause is that the surrounding layer has moved to a single untyped Result with Loading, Success and Error. WatchListRepository.getFavoriteCoins() now returns Flow<Result>, so there is no pairs property to read. The payload only exists as the data of a Success. So I switch the outcome, market-data and market-item state flows here to Result, or Result? where null is a meaningful value. I import Success directly from app.state and type selectedItemState as MarketType?. I drop the two extension imports. Whether those calls now resolve as repository members, or are gone from this file entirely, still needs a look in the rest of the class.

For the favourites, I pull the list out with a safe cast: (it as? Success)?.data as List<Coin>?. I could instead add a typed field or a helper to Result, but that would reintroduce the type parameter the rest of the code just removed. A local cast keeps the change inside this view model. The cast on the list is unchecked, so a Success carrying a list of some other element type would only fail later, when elements are used. I also declare the limit as a companion constant of 10 next to its only user. The repository interface gains checkFavoriteCoinExist as a suspend function returning Boolean, and the implementation answers it from the favourites request, treating a failed request as none. This view model calls it as a statement and does not use the returned value.

Edge cases follow from the cast. A Loading or Error emission yields null pairs. isNullOrEmpty is then true, so it takes the same branch as an empty list: the existence check runs and userDataState receives a Success. That matches the comment I am adding, that Loading and Error carry no coins, but it is worth pinning so any change is deliberate. The existing null check on it still decides when userDataState goes back to null. Nine coins passes the strict less-than and takes that branch; ten does not.

A test should feed getFavoriteCoins a Success with an empty list, with nine coins and with ten. It should assert which branch each takes and what userDataState holds afterwards. It should also cover a Loading and an Error emission, and check that checkFavoriteCoinExist is invoked on the repository in the branches that call it. Separately, the other states should still start as Loading, or as null where declared so.